The event report fails when the system settings have no report image stored. Instead of opening, it breaks with an error. The report should still open, just without the image. Also, when the query or the fill fails, the report should not try to show anything, and the user should see only the error. In every case the report's database statement should be closed afterwards.

In montarParametros, the code reads the stored image bytes and then hands them straight to the Toolkit to build and scale an Image. When the settings have no image, `imagem` is null and that step probably throws. The fix is to return the parameter map early when `imagem` is null. The report then fills with no image parameter. I'd rather do this than catch the failure afterwards, because a missing image is a normal setting and not an error.

In the method that builds the report, the fill today runs inline with `buscarDadosRelatorio(central, evento)`. If anything throws, the catch logs it and execution carries on to the viewer code with a null `jasperPrint`. I keep the JRResultSetDataSource in a local so that a finally block can close its ResultSet's statement whether or not the fill succeeded. A SQLException from that close gets logged through GeradorLog. The catch should return so nothing is shown after a failure. The `dados != null` check covers the query itself failing. The tests should pin down two things. With a null image, setting and then restoring the DAO value, a JasperViewer still appears. With a failing query, only the error dialog shows and no viewer opens.